The Javadoc comments on the sales-register query methods in LogFacturacion still carry tracker references like "(issue 10)". These are meaningless to someone reading the code without that tracker. The comments should describe only what each query returns, keeping the code self-explanatory.

In LogFacturacion, v_registroventas_grid and v_registroventas_exportar each carry a doc comment that begins "Registro de ventas (issue 10):". Both methods just select from a view with the condition built by IdFacturacion. The issue number says nothing about behaviour and goes stale once the tracker moves on. The rest of each comment is worth keeping: one method feeds the grid, the other feeds the Excel export of the same rows. So I only drop the parenthetical and keep the wording unchanged, rather than rewriting the descriptions.

The same cleanup belongs in the other places that carry such tags. That includes the traslado comments in IdGuia and LogGuiaventas, the pre-venta comments in LogCotizacion, and the "helper i7" note in IdCaja. I can search the project for "(issue" to confirm none are left. The method bodies and SQL stay the same. No test is needed for this file, since it is a comment-only edit; compiling is enough.